On the bank card row of the photo claim screen, deleting the front image while a back image exists shifts the back image into the front slot. The front slot keeps its own old image source and upload status, so it shows or submits the wrong state. The shifted image should carry its full state with it.

Today the delete callback on cil_id_front, for the MAIN_INSURANCE_MAN_BANK row, copies only originalPath from second_image into first_image. It then clears second_image's imgSrc and originalPath and calls notifyDataSetChanged. The front slot therefore keeps its own previous imgSrc, uploadStatus and uploadError. After the rebind it probably shows the deleted picture, or a stale upload result, under the back image's path. The fix is to move the rest of that state too: imgSrc, uploadStatus and uploadError, copied from the back image when it exists.

I guard the copy with second_image?.let so a null back image leaves the front fields untouched. That keeps the existing behaviour, where originalPath is still assigned unconditionally. I am not resetting uploadStatus or uploadError on the back slot here. Whether clearing imgSrc and originalPath is enough for the back to read as empty still needs a look. A test should delete the front with an uploaded back image and check that the front then carries the back's imgSrc, status and error, and that the back is empty.